The message classes, Version among them, each carry a public static getDescriptor accessor that reaches into the internal descriptor fields of Messages or Tx. It adds public surface and couples each class to those holders. Remove it so the message API is leaner and the classes depend on less.

Version currently has a public static getDescriptor that returns Messages.internal_static_Version_descriptor. That is the only use of the Descriptors import in this class. Token2, Envelope, Attachment, KeyValuePair and Output have the same shape against Messages, and TxOutput and Transaction2 against Tx. I want them gone across the board so the classes stay consistent. Removing only some would leave a mixed API. In each class I drop both the method and the import it leaves unused.

The risk is callers. Anything that calls Version.getDescriptor() statically will stop compiling. So I need to search the project for those static calls, and probably for reflective lookups too. internalGetFieldAccessorTable stays. It still needs a look for whether it, or anything else in the class, refers to the descriptor some other way. A compile of the whole module is the main check. A round-trip parse test on Version would confirm behaviour is unchanged.